The identify report fragment no longer compiles against the current HTTP helper. Its request call disables the loading indicator and passes a listener in a form the helper no longer accepts. It should build again and fetch the identify list exactly as before.

Before each request, the fragment turns off the helper's loading indicator by assigning to `httpUtils.isLoading` as a Kotlin property. It then passes `object : HttpListener<String>()`, which calls a constructor. Both forms fail against the helper as it stands.

`HttpListener` is probably an interface, so it has no constructor to call. The loading setter is probably named `setIsLoading`, and Kotlin cannot map that name onto property syntax. Sibling fragments such as `ToBeSubmittedFragment` and `MineEquipmentManagementFragment` already call `setIsLoading(false)`, and `TobeReceivedFragment` already passes the listener without parentheses. I'm following those call sites rather than changing the helper, which several screens depend on. `MineMembersReportFragment` needs the same two edits.

Behaviour must not change. The request parameters stay as they are: `pagecurrent` is the page number and `pagesize` is 10, which the footer check and the removal index rely on. The `onSucceed` body stays untouched.

The main check is that the module compiles. Beyond that, a test should confirm the request still goes to `GET_SB_VIP` with the loading indicator off.